The mine home fragment's callback class is still tied to the old in-house adapter types (BaseItemAdapter, ResultListener). The rest of the screen code is moving to the BaseQuickAdapter library. Those old types need to go so this class compiles and keeps handling item clicks and activity results against the adapter the fragment now uses.

Right now HomeFragmentCallbacks implements ResultListener alongside ActivityResultCallback, and it imports BaseItemAdapter. In onActivityResult it casts to ActivityResult and reads the "login" extra. It then posts MainTabSwitchRunnable on the binding root, but only when the activity is a MainActivity in wide layout and its binding is initialized. Related code is moving to com.chad.library's BaseQuickAdapter and its listener interfaces. UiUtils.refreshListData now takes a BaseQuickAdapter, and ListenFragment uses OnItemChildClickListener with setters and getData(). So the old interfaces here have to be replaced too.

I'll have the class implement OnItemClickListener and pull in BaseQuickAdapter and AppMenuVoPublicBean, probably for the onItemClick override that reads the clicked menu bean. MainActivity's wide-layout check has become a function, so the call needs to be isWideLayout(). The binding-initialized guard and the post stay as they are, so the tab switch is still deferred out of the callback. I still need to check that the fragment registers this object via the adapter's setOnItemClickListener. A test should confirm that a login result switches tabs only in wide layout, and that a menu item click still reaches the fragment.